The shared toast helper in com.cylelia.helper is misspelled as showMessege. That name spreads the typo to every activity, service and repository that calls it, and it makes the helper harder to find or autocomplete. Rename it to the correct spelling across the codebase and keep its behaviour unchanged.

The helper takes a Context and a nullable message and shows a short Toast. Nothing is wrong with how it behaves, only with its name. Many places call it under the misspelled name, including AddCoinsActivity's billing error handler, where it runs just before finish(), and the purchase path when the payment service can't be reached. So the definition and every import and call site have to change together. I could leave a deprecated alias with the old name, but everything calling it lives in this project, so a clean rename is simpler and leaves no stale alias behind.

I'll leave other typos alone, such as the billing_eror string resource, because renaming a resource is a separate concern. A build is the real test here: any call site I miss will fail to resolve. After that I'll search for "showMessege" to make sure no occurrence remains in files I haven't touched yet.